This CMP RDBMS class, like several sibling bean and skeleton classes in the module, is full of casts that do nothing. In its finder query methods, every string parameter bound to the prepared statement is cast to java.lang.String before setString, even though the value is probably already declared as a String. These casts add noise, produce "unnecessary cast" warnings, and make the binding code harder to read and review. The wanted outcome is code with the redundant casts gone and with exactly the same runtime behaviour, parameter ordering and debug logging as today.

Right now each query method here binds its parameters one by one. If a parameter such as p1 is null, it calls __WL_ps.setNull at the computed index with java.sql.Types.VARCHAR. Otherwise it calls __WL_ps.setString at that index with the value cast to java.lang.String, then logs a "binded with value" message through __WL_debug when __WL_debugLogger.isDebugEnabled() is true. The indexes are built from __WL_col plus fixed offsets. Some methods take three parameters and some take four.

The problem is only the explicit (java.lang.String) cast. setString takes a String, and these p1 to p4 parameters are probably declared as String in the finder signatures, since the compiler flags the casts as unnecessary. A cast to the type a value already has does nothing at runtime. It only clutters the code and buries warnings that might matter. The same pattern runs through the related generated-style classes. The dynamic property bean has casts on setter assignments. The home skeleton casts return values that are already the declared type. The EO skeleton has doubled casts such as (String) (String). So this is one cleanup across the module, not a fix in this file alone.

My plan is to drop the cast and pass p1, p2, p3 or p4 straight to setString. I leave everything else alone: the null check, the setNull path with VARCHAR, the index arithmetic and the debug call. Other cleanups suggest themselves, such as folding the repeated if/else blocks into a helper or a loop over an array of parameters. I am not doing that. It would change the structure of code that mirrors the query's column layout, and the goal is a review where each edit is obviously behaviour-neutral. Removing the cast is the smallest edit that clears the warning.

The one real edge case is a parameter that is not a String, for example one typed as Object. Removing the cast would then fail to compile, because setString(int, String) would no longer match. I need to check the declared type of each parameter in every method I touch before dropping its cast. If a cast turns out to be a real downcast, it stays. Null is not affected, because the null branch never reaches setString. The string concatenation in the debug message uses p1 and the others without casts already, so it is unchanged.

Beyond this file, I apply the same rule in the sibling classes. In the EO skeleton, where readObject returns Object, I collapse each doubled cast to a single one rather than removing both. In the home skeleton, I remove casts only where the called method already returns the target type. Where a narrower interface is still needed for dispatch, as with the casts on $home, the cast stays. The same check applies to the getBeanManager assignment in the dynamic property bean, and to the other places the cleanup reaches.

As for testing, the key property is that nothing observable changes. A test should run each finder with all parameters non-null, with each parameter null in turn, and with a nonzero __WL_col. It should confirm that setString and setNull are called at the same indexes with the same values and SQL type, and that the debug text is identical when debug is on. A clean compile with the unnecessary-cast warnings gone is the other check.